The helpers in BufferErrors are annotated with `@kotlin.c0_2`, a name that is unclear and does not say what the annotation means. They should carry the readable Kotlin annotation name instead. That way readers and tools can see these helpers are published for use from inlined code.

Today, `limitChangeUnsupported`, `negativeShiftError` and `positionChangeError` are each tagged `@kotlin.c0_2` next to `@NotNull`. The intent is unclear from that name. From the related legacy class that pairs `c0_2` with a deprecation marker, it probably stands for `PublishedApi`. These are throwing helpers returning `Void`, the kind that inline functions call. So marking them as published API fits, and `@kotlin.PublishedApi` says that plainly.

I keep the fully qualified form here rather than adding an import, because the file already uses `kotlin.` inline. This is an annotation-only rename: the method bodies, the exception messages, and `@NotNull` all stay the same. Other files use the same short names, such as `DeprecatedGeneric` with `l` and `c0_2`. Those need the same treatment, and the rest of the project still needs a look for leftover uses. The test that matters is that everything compiles and resolves, and that the helpers still throw `IllegalStateException` with the same text.